The test classes' doc comments start with tracking labels such as "Jobs 1-3:", "Job 6:" or "Issue 11 job 3:". These point to a work plan that means nothing to someone reading the tests later, and the numbering differs from file to file. Each comment should describe only the behaviour it covers, so the tests read on their own.

In DeviceListTest the class comment opens with "Jobs 1-3:". The comments on shortcutIsPinnedOnce and deletingRemoteDisablesItsShortcut open with "Issue 6 job 6:" and "Job 6:". The comment on the shareFromMenu helper opens with "Issue 11 job 3:". The same pattern runs through the sibling test classes, including EpgChannelActivityTest, KKDataBaseTest, AcFragmentTest and RemoteActivityTest. There the prefixes are inconsistent: "Job 1, type 9" in one place, "Issue 9 job 5" in another, and the same job numbers reused for unrelated things. The labels carry no information a reader can act on. The text after the colon already says what each test checks.

I will drop the prefix and capitalise the first remaining word, keeping the rest of each sentence word for word. I will not rewrite the descriptions or move the numbering into test names, because the behaviour and assertions should stay exactly as they are. I need to do this in every test file that uses the labels, so the cleanup is consistent. A search for "Job" and "Issue" in comments should come back empty afterwards. This touches comments only, so no test needs to pin anything down. The suite should simply still compile and run unchanged.